The doctor list crashes when a doctor entry has a non-numeric "ratings" value. The app also crashes if a network error arrives after the fragment has lost its activity. A bad entry should simply be left out, and the error toast should not bring the app down.

While parsing each item in the response, DoctorFragment reads "ratings" as a string and passes it to Float.parseFloat. The surrounding try only catches JSONException. A value like an empty string or text throws NumberFormatException, which escapes the loop and crashes the screen. Adding NumberFormatException to the same catch gives the same per-item behaviour we already have for malformed JSON. The stack trace is printed, the model is never added to doctorModelArrayList, and the loop moves on to the next item. I prefer this to defaulting the rating to zero, because a made-up rating would mislead users. I'm updating the comment to match.

In the error callback, the dialog is dismissed and then Toast.makeText is called with homeActivity. That reference can probably be null when the fragment is detached before the response arrives. I'm guarding only the toast and leaving the dialog handling as it is. A test should feed a list with one non-numeric rating and check that the other doctors still appear. It should also call the error path with a null homeActivity and expect no exception.